The shared holder that supplies the app-wide Application and Context is currently reached through a class and methods whose names say nothing. Call sites read like `b_2.a().c()` and `b_2.a().b()`, and setting the values uses two overloads that are both called `a`. Anyone reading the network, input-method and service helpers has to look up which letter returns the Application and which returns the Context. That makes mistakes easy to miss in review. I want the holder and its accessors to have self-describing names everywhere they are used, with no change in behaviour.

In this utility class every helper that needs the system gets the application through `b_2.a().c()`. That covers `checkNetworkInfo`, `checkNetworkInfoWithPing`, `showInputMethod`, `HideInputMethod`, `isServiceRunning` and the current-process-name lookup. The helpers use the result to fetch the connectivity, input-method or activity service, and `isServiceRunning` also reads the package name from it to compare against running services. The names `b_2`, `a`, `b` and `c` are unclear. Nothing at a call site tells the reader that `c()` is the Application slot and `b()` is the separately set Context. In `IMInitialize.setApplication` the two setters are told apart only by a cast to `Context`.

I could hide the call behind a private static getter inside this class. The same chain is spread across many files, though: `InitMMKV`, `IMInitialize`, `NotificationUtil`, a second `FunctionUtils`, the Kotlin `QuickNotifyApi`, and probably more. A local wrapper would leave the unreadable names everywhere else and add one more indirection. So I'm renaming the holder itself to `ContextHolder`. The singleton accessor becomes `getInstance()`. `c()` becomes `getApplication()` and `b()` becomes `getContext()`. The two `a(...)` setters become `setApplication` and `setContext`. The mapping has to be exact. In this file every use is `c()`, so each one becomes `getApplication()`, including the package-name comparison in `isServiceRunning`. The one `b()` use in the RSA key code of `IMInitialize` must become `getContext()`, not `getApplication()`, because the two slots can hold different objects once `setContext` is called with something else.

Behaviour must not move. `checkNetworkInfo`, `checkNetworkInfoWithPing`, `isServiceRunning` and the process-name lookup each call the holder inside a try, so an unset holder still ends up in their catch paths. `showInputMethod` and `HideInputMethod` have no try. If the application isn't set yet they still fail the same way as before, and I'm not changing that here.

Some other places need care. `InitMMKV.getInstance` synchronizes on the holder's class object, and its comment says `InitNetWork` uses the same lock. After the rename, both must lock on `ContextHolder.class`. `InitNetWork` probably synchronizes on the old class too, so it needs a look to make sure it is updated in step. `NotificationUtil.IM_PUSH_DATA_PRE` reads the package name at class-initialisation time. The rename doesn't change when that happens, but the comment that names the accessor should follow the new name. The Kotlin caller keeps its `as Context` cast. Every import of `com.lzy.okgo.f.b_2` across the project has to switch, or the build breaks.

The holder class itself also has to be renamed along with its methods. I should search the whole project, including Kotlin sources and any keep rules, for leftover references to the old names. Comments that spell out the old call chain get updated so they stay truthful.

For tests, compiling the whole project is the first check that nothing still points at the old names. Beyond that, I'd pin down a few cases. After `setApplication(app)`, `getApplication()` returns that same instance. After a later `setContext(other)`, `getContext()` returns `other` while `getApplication()` still returns `app`. With the holder unset, `checkNetworkInfo` returns false instead of throwing. `isServiceRunning` still matches only services whose package equals the application's package name.